The reader's copy-text job test presses the edit and copy buttons with a bare programmatic click, which can fire even when a real user could not reach the button. The tests should press buttons the way a user taps them, so they catch controls that are hidden, disabled or unreachable.

Right now copiesTheSelectedText calls performClick on binding.btnEdit and then on bottomAnnotationLayout.btnCopy. It then waits until the reader view is in SELECT mode and the core is in COPY mode. performClick runs the click listener directly. It probably ignores whether the view is shown, enabled or laid out. So the test could pass while a real user could not reach the button. The same habit runs through the other job tests: ReaderJobs' btnEdit, the widget item, the tools grid rows, the password dialog buttons and others. I want one shared way of tapping that every job test uses, rather than fixing each call site by hand.

ToolScreens is already the common helper for these tests, with grantStorage, waitFor and find. So I am putting a tap helper there and switching every performClick call to it. This file needs the ToolScreens import. I will not touch the SELECT/COPY await that follows. How tap judges reachability still needs a careful look. Some rows, per UnlockPdfJobTest's comment, only take a click again 800 ms after the last one. Tap has to respect that guard rather than get around it. A test of the helper should check two things: it refuses a view that is not shown, and it still fires the listener on a visible, enabled button.